On the user's Steam management page, loading the bound Steam details and refreshing the Steam binding should hand back properly typed response data (the bound-account record and the refresh result). Today those calls do not reliably get that. The page should show and refresh the Steam binding correctly.

Today getSteamDetailInfo and refreshSteam both build a requestOptions object and call requestCallback__1.request with only that object. One call uses the type argument TApiResponse<IBindSteam> and the other uses TApiResponse<String>. The type argument probably does not survive to runtime, so the request helper cannot decode the body into IBindSteam or String. The success handlers would then get loosely typed data. Other pages show the same pattern: trend content, put-rent and seek-buy all get a second argument on their request calls. In seek-buy, one of those arguments is named as a type token. So I'll pass a per-call type carrier, one object for each call site.

I'm choosing a carrier per call site over casting in each success handler. A carrier keeps the decoding in one place, inside the request helper. Each carrier has to match its own type argument, so the IBindSteam call and the String call each need a distinct one. The requestOptions and the success and fail handlers stay as they are. The request signature needs to accept the extra argument, and that change still needs a look. A test should check that the detail fetch yields IBindSteam data and that refresh yields a String.